The ad menu binding names its views after a "top up" feature and numbers its two menu items: topUpContainer, topUpHeader, topUpItem1 and topUpItem2. These names say nothing about what the items are. The items are the current-weight entry and the reminders entry. Callers should be able to refer to them by meaning. Today it is easy to wire the wrong one, because both have the same type.

AdMenuBinding stores a root RelativeLayout and a BannerAdMediumView. It also holds a LinearLayout container, a HeaderView and two MenuItemViews, all set by position in the constructor. The comment on the constructor already warns that the two MenuItemViews share a type, so swapping them still compiles. With generic names like topUpItem1 and topUpItem2, a caller reading the code cannot catch such a mix-up. I am renaming them to currentWeightItem and remindersItem. The container and header drop their topUp prefix and become container and header, which matches the other menu bindings such as MenuScreenBinding2 and the water goal bindings. I am not reordering or retyping the constructor arguments, so positional wiring stays the same, and I am updating the comment to use the new names.

The bind method is further down in the file, and it probably builds the binding with these arguments. Callers probably use the old field names too. Every use of topUp* needs a look and an update. The resource ids may also need renaming so they match. A test should bind an inflated layout and check that currentWeightItem and remindersItem resolve to the intended distinct views.